The data-binding implementation classes compare variable ids against hard-coded integers such as 10, 8, 7 and 4, and they pass those same integers to notifyPropertyChanged. If the set of bindable variables changes, those numbers go stale. Setting a variable or notifying observers would then quietly hit the wrong property. The binding classes should pick up the real generated ids so they stay correct as variables are added or renamed.

In FragmentExisistingConfigurationBindingImpl, setVariable checks whether variableId equals the literal 10 before calling setMHandler with an ExistingViewModel. setMHandler sets dirty bit 0x1 and then calls notifyPropertyChanged(10). A comment says "10 is the id of the mHandler variable," but nothing enforces that. The ids are probably assigned by the project's BR class, and adding one variable could shift them all. setVariable would then return false, or observers would get the wrong property id. The other binding classes have the same problem with 8 for handler, 7 for handleclick, 4 for devices and 9 for listener.

My fix is to import galravia.android.com.galravia.BR and use BR.mHandler in both the setVariable check and the notifyPropertyChanged call. The check and the notification then use the same symbol and can't drift apart. I'd rather not rewrite the comments to list the current numbers, because that just moves the hard-coding somewhere else. The same substitution has to go into every sibling Impl class, each using its own variable name. A test should check that setVariable(BR.mHandler, vm) returns true and that an unrelated id returns false. It should also check that observers are notified with BR.mHandler.